The central preference key registry covers breath and session settings, but it has no entries for the sleep screen's type ("sleep" or "nap") or for the alarm's wake time and nap length. Code has to reach into separate constant holders for these. Expose them from the same registry so every preference lookup goes through one place.

Right now PreferenceKeys groups keys by feature, for example Session.breathStartTime as a KLongKey with a default of -1L. The keys for the sleep type, the sleep wake time and the nap duration live elsewhere, in TimerKeys and AlarmKeys under the constant.preference package. Callers that work with sleep or alarm settings therefore need a different place than callers for the other settings. I want Sleep and Alarm groups inside PreferenceKeys. I could redefine the keys with fresh names and defaults, but a second definition could drift from the first and read a different stored value. So the new members just reference the existing TimerKeys.sleepType, AlarmKeys.wakeTime and AlarmKeys.napDuration objects, and the stored names and defaults stay as they are.

The doc comments should say the type is "sleep" or "nap", that wakeTime is a clock time and that napDuration is in minutes, so callers know the units. Call sites probably still need moving onto the new paths, which is done in other files. A test should check that PreferenceKeys.Sleep.type and the Alarm members are the same instances as the TimerKeys and AlarmKeys keys, so reads and writes through either path hit the same preference.